In the AR fragment, the field that holds the inflated AR UI layout is called `rootView2`. The name suggests a second copy of some other root view. It says nothing about what the view actually is, which is the inflated `bdar_layout_arui` layout placed into `container`. Anyone reading `initView` or the rest of the fragment has to trace the inflation to see what it refers to. The field should get a name that clearly marks it as the AR UI's root view. Behaviour should stay the same.

Right now `initView` clears `container` with `removeAllViews`, inflates `R.layout.bdar_layout_arui` into the private field `rootView2`, and attaches click listeners for take picture, start record and stop record. It then looks up `glView`, `tipText`, `coverView`, `backButton` and `loadingIndicator` from that view, sets the indicator color, and adds the view to `container`. The only problem is the name. `rootView2` hints at some relationship to another root view and gives no clue about its content. I plan to rename it `arRootView`, which names what it holds.

This is a plain rename, not a restructuring. Another option would be to turn the field into a local variable inside `initView`. I would need to check the whole class for other reads of the field first, for example in `bindListeners` or in lifecycle methods, and a structural change goes beyond what is being asked. Renaming keeps the field's visibility, type and lifetime the same. It also keeps the existing behaviour where a repeat call to `initView` clears the container and replaces the reference.

Every use inside this class has to be updated together. Because the field is private, nothing outside the class can depend on it, so the change stays within this file. I still need to search the rest of the class for any other `rootView2` reference, or the build will fail. No new test is needed. The existing build, and any UI check that the AR layout still inflates and the record and capture buttons still respond, should pass unchanged.